Adjust tracking in the loading screen is incomplete. LoadingActivity calls into the Adjust SDK, but the SDK is never set up with the app's token and environment when the screen is created. As a result, attribution and events from the first launch may be lost or misconfigured. Adjust should be initialised as soon as LoadingActivity starts.

LoadingActivity already imports com.adjust.sdk.Adjust. Its onCreate only logs, calls super, checks isTaskRoot and then moves on to the terms notice and permissions. Nothing hands the SDK its configuration there. I want to build an AdjustConfig from the application context, the adjust_app_token string resource and BuildConfig.ADJUST_ENV. I'll pass it in right after super.onCreate, before the isTaskRoot early finish, so setup happens even when the activity is about to close itself. I'm using the application context rather than the activity so the SDK doesn't hold on to a short-lived screen.

I still need to check that the adjust_app_token string resource and the ADJUST_ENV BuildConfig field exist in the build. I also need to check whether Adjust.onCreate is the right entry point for the SDK version in use, or whether an Application subclass would suit it better.

The Robolectric host and LoadingFlowTest launch LoadingActivity again and again. So setup must tolerate repeated creation in one run, and the tests should show that the terms, permission and update flow still completes with the SDK initialised.